The rank fragment's onCreateView reads "lottery_key", "predictId" and "subTitle" from a local `arguments` that its own code never defines, so the class does not build as it stands. It should take those values from the arguments bundle handed to the fragment, so the 周月榜 page gets its lottery key, prediction id and subtitle.

In onCreateView I inflate the layout and then call getString and getInt on `arguments`. Nothing in the method declares that name and it is not a parameter, so the reference is unresolved. The plain fix is to read the fragment's bundle through getArguments() each time. I could have declared a local, or fetched the bundle once, but using the accessor at each of the three reads matches what I am doing in RankPagerFragment and PredictionRankGridFragment, which have the same broken reads of the same kind.

The meaning of a missing key stays as the comment says: null for the two strings and 0 for predictId. A null subTitle simply goes into page_header_title_dou_sub. I do not guard against getArguments() returning null, so callers still have to supply a bundle. A test should start the fragment with a bundle holding all three keys and check the fields and header texts, then start it with an empty bundle and check that it gives null and 0.